When saving a captured claim photo fails because encryption returns no path, the capture screen just stays open with no message. The user can't tell that the photo wasn't saved. A failed save should show the same "SomeError Occured" message that other capture failures already show, and it should not crash or fail silently.

In the save callback, encryptImage returns null when encryption fails. The next Log.e call and the isEmpty() check both dereference that null. The NullPointerException is caught by the outer catch and swallowed, so storeImageToDb, the toast and super.onBackPressed are all skipped. The user sees nothing. I'll make the log message null-tolerant by concatenating with an empty string. The condition becomes a null check plus the isEmpty check, with an else branch that shows the existing "SomeError Occured" toast. That keeps the wording the same as the branch below it, rather than adding a new message.

A bigger try/catch that reports errors would also hide other failures, so an explicit check is clearer. An empty path goes to the same else branch. The success path keeps calling super.onBackPressed so the photo isn't deleted. The click listener gets a matching guard when createImageFile returns null: it shows the capture and flash buttons again and returns. A test should make encryption fail and check that the toast appears, no DB row is written, and the activity stays open.